The recommended-anchor adapter inflates its row layout and looks up its child views by raw integer resource IDs. Those numbers are unreadable and fragile. If resources are renumbered, or the library is built into a different app, the lookups can break silently or fail at runtime. The adapter should refer to its layout and views by their resource names. The sibling adapters need the same cleanup.

Today StarUserAdapter.onCreateViewHolder inflates layout 2080637010, and StarUserHolder binds viewerText, descText, anchorNameText, lcidText and avatarView through five more hard-coded integers. The numbers mean nothing to a reader, and they are only correct while the generated R values happen to match. Similar magic numbers appear in StarLiveAdapter, ESportsAdapter, LabelAdapter and the sub-label adapters, so they share the problem. ESportsAdapter's viewType 6 inflates that same 2080637010 layout, which means it and this adapter use one item layout. I'll replace each number with its symbolic R reference: R.layout.star_user_item, plus R.id.txt_viewer, txt_star_description, txt_star_name, txt_player_title and av_player.

This file uses no R class yet, so I need an import. The resources appear to live in the common library, so I'll import huya.com.libcommon.R and not an app-level R. I still need to confirm that star_user_item and those IDs are actually declared there, because a wrong name fails at compile time. That compile-time failure is the whole point of the change. Behaviour should be unchanged. The check I care about is that a recommended-anchor row still inflates and that all five fields are non-null after construction. A simple instrumentation test could assert exactly that.